In MatchListManager2, the earliest-kickoff helpers for football and basketball collect league IDs into a set with the wrong element type. League.leagueId is a String, so the code does not compile. Both helpers need to build and query their league sets with the real ID type. The rest of the helpers' behaviour should stay the same.

Both findEarliestTime and findEarliestBasketballTime declare leagueIdSet as Set<Integer> and then add league.leagueId to it. In this project leagueId is a String, so those add calls are type errors. Later code in each method checks each match's league against this set, getLeagueId() for basketball, and probably the football equivalent. Those IDs are probably strings too, so they have to match the set's element type.

The smallest fix is to declare the set as Set<String> in both methods. I could parse the IDs to integers instead, but that adds number-format handling and risks breaking IDs that are not purely numeric. I still need to check that the match-side getters return String so that contains() compares like with like. Tests should confirm that a match in a selected league counts toward the earliest time and one in another league does not. They should also cover the documented rules: unparseable times are skipped, ties keep the first match, and no match qualifying returns null.